The titled border on the styles table in the styles panel shows the wrong text. Its title comes from a generic label lookup by the bare key "styles" instead of the panel's own localized string. The border should show the correct translated title, as the other localized panels do.

Right now StylesPanel builds the table's TitledBorder around SwingFactory.newLabel("styles"). That label probably gets its text through a shared lookup keyed only by "styles". It is not tied to this panel's resource namespace, so the border title does not resolve to the proper localized string. Other panels are moving to direct bundle lookups with panel-prefixed keys; LabelPagePanel's margin border, for example, now uses I18N.ERD.getString with "LabelPagePanel.margin-label.text".

I'll do the same here. I'll wrap I18N.ERD.getString("StylesPanel.styles.text") in a plain JLabel and import JLabel. This is more direct than keeping the factory and hoping it resolves the right key. I still need to check that the key "StylesPanel.styles.text" exists in the ERD bundle and in every locale, because a missing key would probably throw at construction time. A test should build the panel and check the border title against the bundle value.